The home screen crashes or misbehaves in several edge cases. A "hiresapp" link with no query string crashes the app on launch or when it arrives as a new intent. A stored deep-link URL with a non-numeric id or a missing shareType also crashes it. So does an attribution link with no query. Cancelling a permission prompt can crash the result handler. On Android 12+ the USB permission broadcast lacks the device and result data. The dialog that should appear on older Android versions never appears. All of these should be handled without crashing, and each feature should work as intended on every supported version.

The entry points in HomeActivity accept any URI that starts with "hiresapp" and call Integer.parseInt on the "id" query parameter right away. When the URI has no query at all, getQueryParameter returns null and parseInt throws NumberFormatException. This happens in onCreate and in onNewIntent alike. I want both checks to also require uri.getQuery() to be non-null, so a bare scheme link is ignored instead of killing the activity. I will update the comment above the onCreate check to say that a query is needed.

The path that handles a stored URL string is more exposed, because that value is kept and replayed later. It parses id without a guard and then calls shareType.equals, which throws NullPointerException if shareType is missing. I will catch NumberFormatException around the parse and check shareType for null. In both cases I call Utils.clear() and return. Clearing probably drops the stored link, so a bad value is not replayed on every launch. That makes this better than a plain early return. I still need to confirm what Utils.clear() actually resets.

The two methods that read the attribution "adjust" query call getEncodedQuery() and then query.startsWith. getEncodedQuery() is null for a URI without a query, so each method gets a null check that returns early, next to the existing uri == null check.

The USB permission PendingIntent on Android 12+ is created with FLAG_IMMUTABLE. The system delivers the permission result by filling extras into that intent: the UsbDevice and the granted flag. An immutable intent cannot receive them, so the receiver probably sees no device and no grant. FLAG_MUTABLE is the correct choice here. Newer Android versions restrict mutable PendingIntents that wrap implicit intents, so I also call setPackage(context.getPackageName()) to make the intent explicit and keep it within the app. The branch for versions below 12 keeps flags at 0. I need to check that the receiver for ACTION_USB_PERMISSION is registered in a way that still matches an intent with a package set.

The dialog condition reads SDK_INT >= S && permission granted, which means it never shows below Android 12. The comment says that the 124 result handler shows it while BLUETOOTH_CONNECT is pending. That handler only exists for 12+, so older devices fall through both paths. The intent is clearly "below 12, or 12+ with the permission already granted," so the condition becomes SDK_INT < S || granted. The comment changes to match. On Android 12+ with the permission still pending, behavior stays the same.

In the permission result handler, grantResults can be empty when the user dismisses the request, and grantResults[0] then throws. I add a length check before the index. The documented outcome of mSal staying null on denial now also covers cancellation.

Tests should cover the following. A "hiresapp" URI without a query opens nothing in onCreate and onNewIntent. A stored URL with a non-numeric id, or without shareType, clears and returns without a crash. An attribution URI without a query returns quietly. An empty grantResults array skips bindService. On a device below Android 12 the dialog shows without any permission flow. On Android 12+ the USB permission broadcast carries EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED.